AStockFragment no longer builds against the updated MarketTabListFragment base class. The base now expects its banner-source and tracking-component values to be supplied through overridable getter methods, and its onCreateView may return a nullable view. The A-share tab must build again and behave as before.

Today AStockFragment supplies topBannerArriveFrom ("沪深tab") and trackComponent ("CNTab_page") by overriding vals. It also takes the result of super.onCreateView as a non-null View, so it can add the index panel as a list header before onActivityCreated sets the adapter. The base class probably now declares getTopBannerArriveFrom() and getTrackComponent() as methods, and its onCreateView probably returns View?, so both overrides stop compiling. USStockFragment needs the same treatment for its shimmer, region and layout ids.

I will override the getter functions and return the same string literals, so the banner source and tracking value do not change. For onCreateView I will assert non-null with !! and not make my own return nullable. The base inflates a root layout, and the header code that follows needs a real view. If the base ever returns null, failing there points straight at the cause, and it is better than silently adding no header. A test should check that both strings stay the same and that the header is present before the adapter is set.